The recording screen's broadcast receiver, the start and timer tasks and the confirm listener call FFmpeg service entry points and activity helpers under names that are unclear or do not match what they do. One helper called "resetControls" zeroes unrelated counters in one place and sets the segment count in another. Calls go through single-letter service methods. The video pipeline should call the service's real, descriptively named operations (generate, convert to TS, concat, mux with audio, cancel) and reset its state openly, so the record, segment, join and finish flow can be read and kept working.

In the receiver, each segment broadcast while recording picks an mp4 path, adds it to segmentPaths and asks FFmpegIntentService to encode whole seconds of frames at five per second. It advances recordedFrames by time * 5 and carries the leftover frames over. Outside Recording mode, any more than five pending frames are flushed without a duration. Each segment path is then converted to a TS file, the TS names are joined with concat:, and the result is muxed with the audio file. The problem is the vocabulary. The service is called through a, c, d and e, and the activity is reached through static helpers such as resetProgress, clearPageViews, resetPageState, resetRecordState, hideLoadingViews, resetControls, prepareRecording and prepareResult. Their names do not say what they touch. resetControls is the clearest case: StartRecordingTask uses it for one effect and the receiver uses it for another.

I want every call site to name the operation it needs. The encode call becomes generateVideo, the TS remux becomes convertToTs, the join becomes concatVideos, the audio mux becomes generateVideoWithAudio, and cancellation becomes cancel. The path helpers should say what they produce. newMp4VideoPath is for segments, newTsVideoPath is for TS parts, newTestVideoPath is for the joined file in resultPicturePath, and newOutputVideoPath is for the final muxed file. The activity's own direct encode and mux calls should use the same service names. Its generateVideoWithAudio call drops the miaoJiangInfo argument, probably to match the service signature. I still need to confirm that against the service before relying on it.

Could I just rename the opaque helpers? I would rather inline them, because each one does only a field assignment or two. In the final cleanup branch, the wrappers become explicit resets of recordTicks, currentPageIndex, recordedFrames, mp4Count and tsCount. After them comes setControlsEnabled(true), which has to become package-visible for the receiver to call it. StartRecordingTask sets recordTicks to 0 and segmentCount to 1. RecordConfirmClickListener stamps miaoJiangInfo.createTime before setting status. The database lookup in the async task uses DatabaseController.getInstance() directly. Written this way, a reader sees exactly what state each step leaves behind. That matters here, because the timer's one-off check of segmentCount == 25 depends on the value StartRecordingTask sets.

There are some edge cases to keep. Nulling progressDialog has to stay inside the isShowing branch, because that is where the old reset sat. The cleanup order stays as it is: the picture directory is deleted after every FFmpeg step that reads it, then recordTicks, currentPageIndex and recordedFrames are reset, then handler51 is signalled, then the start/pause view is disabled, then mp4Count and tsCount are reset. The join still runs only when the output file does not exist, so a repeated broadcast does not start it twice. segmentNames.get(i) must keep lining up with segmentPaths.get(i), which holds because each index adds exactly one name in loop order.

Everything else has to move with these call sites. RecordVideoActivity needs setControlsEnabled widened from private. The timer task's segment path and the activity's onDestroy-style cancellation need the new names. The old static wrappers are probably no longer used after this. I will check with a search before removing any of them, since other classes may still call them.

A test should pin down the frame arithmetic. With currentPageIndex 37 and recordedFrames 10, the receiver asks for -t 5 from start number 10 and leaves recordedFrames at 35. In a non-recording state, a flush is issued only when more than five frames are pending. After the final broadcast, the five counters should be zero, the controls enabled, and a dialog that was showing dismissed and nulled. A second concat broadcast with the output already present should not queue another join.